Tapping a push notification about a city post, a board (leave) entry or a short video sometimes opens the wrong item. The app looks the notified id up in the fetched list. When the id is not found, it still opens the first record of that list. The user then lands on an unrelated post as though it were the one they were told about. If the notified id is absent from the list, nothing should open rather than an arbitrary item. The same handling should be kept when several records match.

In the push-click handler, each of the three cases (type 0 for city posts, the board/leave case and the short-video case) parses the response, returns early on a null or empty list, then scans for an entry whose getId() equals the pushed id. The index variable `position` starts at 0 and is overwritten on every match, so the last match wins. With no match it stays 0, and the code goes on to build the intent from item 0, CityDetailActivity, LeaveDetailActivity or MediaShortVideoListActivity. That is the cause: 0 works both as "not found" and as a real index.

I'll start `position` at -1 in all three cases, since the variable is reused and reset before the second and third loops. After each loop I'll return early when it is still negative, before anything touches `cityList.get`, `leaveList.get` or `shortList.get`. I considered breaking on the first match or returning an index from a helper. Either would change which record opens when ids repeat, and the last-match rule should stay as it is. A sentinel plus a guard keeps the fix small and matches the loops as they stand. The type 0 comment that promises a fallback to the first item has to change to say nothing opens. The same first-item fallback exists in the city comment fragment and the notice detail screen, so they get the same sentinel and guard to keep behaviour consistent. Their error callbacks, now showing the message, are a separate improvement.

A test should pin down four things. A matching id opens that record. A non-matching id starts no activity and throws no exception. Duplicate ids open the last match. An empty list still returns early. `id` is dereferenced with equals, so a null pushed id probably still needs a look.